The comments in AdviserDeleteCallback say that the result object carries only the server's message and that the message is passed through unchanged. The code actually sets the status. The comments should describe what is really copied, so readers don't expect a message on the result.

In the constructor of AdviserDeleteCallback, a fresh ApiResult is created for each request, and the comment there says only its message is set. In the branch where the response has a body, the comment says the server's message is passed through unchanged. What that branch actually does is log response.body().getMessage() and call result.setStatus with the body's status before handing the result to the DeleteAdviserCallback listener. The message only goes to the log and is never put on the result. A caller that trusts the comments could read getMessage() on the result and probably get nothing useful.

I'm only fixing the wording so both comments say "status". Copying the message as well would change behaviour that listeners probably rely on, and that is a separate decision. Because nothing executable changes, there is no new behaviour for a test to pin down.